The device-side start command and the Robolectric tests look up views, layouts and drawables through hand-kept constant holders in the unnamed package, such as ViewIds, instead of the app's generated R class. These copies can drift from the real resources. The lookups should use R directly, so they always match what the app ships.

The start command prints the free-memory line by finding memValueView through ViewIds.memValueView. The test classes do the same for the list, checks and buttons, and also use LayoutRes.memory_widget and IconRes.check or uncheck. Those holders are a second source of truth next to R. If an id there ever differs from the generated one, findViewById quietly returns null and the printout or a test fails for the wrong reason. Because R.id.memValueView is already generated for the layout, referring to it directly removes that risk, and the ViewIds import becomes unused here.

I am switching every call site across the test sources together, so the holders can probably be retired afterwards; whether anything else still imports them needs a look. Where findViewById's generic return type already fits, I can drop the casts. Behaviour should not change: the printed "Free memory:" line and the existing test assertions, such as the "512.50MB" text and the check/uncheck drawables, are what pin it down.